The page-indicator and pager setup in AdvancedWorkoutsTrackView reads poorly. The indicator's layout manager gets a bare 0 for orientation, and a comment is needed to explain it. The adapter variable and the smooth scroller are declared more verbosely than they need to be. I'd like this setup tidied so the intent is obvious from the code itself, with no change in behaviour.

Right now the page indicator's CenterLayoutManager gets the literal 0 as its orientation, with a comment saying 0 means horizontal. Passing LinearLayoutManager.HORIZONTAL documents itself, so the comment can go. That needs an import of android.support.v7.widget.LinearLayoutManager. I'm assuming CenterLayoutManager extends LinearLayoutManager and passes the int straight through, which is probably true, but I should confirm it. The adapter cast carries a redundant type annotation. The `as AdvancedWorkoutsTrackAdapter` cast already fixes the type, so I can drop the annotation. The cast still throws ClassCastException on any other adapter, and the existing comment about that stays. In the reflection block that swaps the pager's mScroller, the scroller is held in a temporary that is used once. I can pass SmoothScroller(viewContext) straight into field.set.

I'm keeping this cosmetic on purpose. Replacing the reflective mScroller hack or making the cast safe would change behaviour, and that is out of scope here. The try/catch around the reflection stays as it is. Nothing else in the project should need to change. A test should pin down that the indicator still lays out horizontally and that paging still scrolls smoothly, which in practice means checking that the build compiles and the screen behaves the same.